In the video fragment base class, the progress bar and the full-screen no-data view sometimes stay visible after they should be hidden. This happens when the fragment or a parent view is not on screen at that moment. Hiding them should work whatever the on-screen state is, so stale spinners or empty-state views don't reappear later.

Right now `hideProgressView` only calls `setVisibility(View.GONE)` on `mProgressBar` when `isShown()` returns true. The no-data branch guards `mFSNoDataView` the same way. But `isShown()` checks the whole ancestor chain and whether the view is attached to a window, not only the view's own visibility. If a parent is hidden, or the fragment's views are not attached yet (for example while off-screen in a pager, or while a load finishes in the background), `isShown()` is false. The view's own visibility then stays VISIBLE, and the view shows up again once the parent becomes visible.

The fix is to test the view's own state: hide it whenever `getVisibility()` is not GONE. This covers INVISIBLE too. I keep the guard instead of calling `setVisibility` unconditionally, so the calls stay cheap and the style matches the `mNoDataScrollView` check above. A test should hide these views while a parent is GONE, then make the parent visible again and confirm they stay GONE.